Across the UI code, gravity is passed as bare integers such as 17, 19, 81, 3 and 0. Readers must decode the bit flags in their heads, and some places carry comments like "Gravity 17 centers the content" just to explain them. GameNewsViewHolder, which builds centred rows and tag labels, has the same problem. The wanted outcome is that every such call reads by its meaning, with the same layout behaviour as today, so the code is easier to review and change.

In GameNewsViewHolder, the loop that builds each row calls setGravity(17) on a new LinearLayout and on its TextView. Each tag TextView added to tagContainer gets setGravity(17) as well. 17 is the centre value, and one comment exists only to say so. Other classes show the same pattern. In InputMethodGravityListener, 81 is the bottom/centre-horizontal combination. In ViewHelper and PublicAccountChatMainFragment, 19 is left plus vertical centre. In GameStrategyHolder, 3 is left. PublicAccountChatMainFragment passes 0 as the gravity to showAtLocation, which means no gravity.

I'll swap each literal for the matching android.view.Gravity constant, or OR the constants together where the literal is a combination. I'll add the import wherever it is missing and delete the comments that only translate numbers. I'm not adding a local helper or my own constants. The framework constants already exist, they are what readers look up, and they compile to the same ints, so behaviour cannot change.

I need to match each value exactly. 19 must become LEFT rather than START, because START carries a relative flag and would change the bits. 81 must keep both the bottom and horizontal-centre parts. Other magic numbers nearby, such as the -1/-2 layout params and the resource IDs, are out of scope. There is little to test, but a check that each constant expression equals its old literal (17, 19, 81, 3, 0) pins down the equivalence. Other call sites in files I haven't gone through still need a search.